The search screen's code uses names that say nothing or mislead. The field holding the current title of the favorite menu entry is called just `charSequence`. The private background task that runs search queries is named `RadioTask`, the same name as the general radio-loading task used elsewhere. The local holding the add/delete favorites endpoint is called `ACTION_TYPE`, though it holds a URL. Please give these clear names that match what they hold and do, in step with the same cleanup in the other fragments. This is a readability change only: search, paging and favorites must behave exactly as before.

In this search fragment, typing in `et_search` triggers a short delayed run that resets `mCurrentPage` to 1 and fires a private `AsyncTask` with the `search2` query. Scrolling to the end increments the page and fires the same task with a `page` parameter. When the user opens the context menu on a result, the code checks the favorites database. It sets the favorite entry's title to either the "set" or "unset" string and keeps that title in a `CharSequence` field. On click, it compares the field against those two strings to decide whether to add or remove the favorite. `getAddFavorURL` picks the Add or Del endpoint from `action` and builds the final URL with the encoded email.

None of this is broken. The problem is the names. `charSequence` names the type and says nothing about the favorite option the field stands for. The inner class `RadioTask` is worse. Elsewhere the project uses a `RadioTask` with a nested `RadioListListener`, probably a standalone class. A private inner class with the same name here shadows it inside this file, so a reader can easily mistake which one runs. This task only runs searches, so it should say so. `ACTION_TYPE` is written like a constant but is a mutable local holding a base URL, so the name misleads about both its role and its mutability.

I'll rename the field to `favoriteOption`, the inner task to `SearchTask`, and the local to `baseUrl`. The field name matches the name being adopted in the other fragments, so the favorite-toggle code reads the same everywhere. I could restructure the favorite logic instead, for example keeping a boolean rather than comparing menu titles, or merge the search task with the shared radio task. Both would change behavior or call sites beyond a rename, and the goal here is clarity with no functional risk. So I keep the string comparison and the separate task exactly as they are.

For `SearchTask` I must update every construction site: the load-more callback and the delayed search runnable. The class declaration itself changes too, and I need to check nothing else in the file still refers to the old inner name. With it gone, any remaining `RadioTask` reference in this file would resolve to the other class, possibly with a confusing compile error rather than a silent change. For `favoriteOption` there are the declaration, the two assignments in the menu-preparation code and the two comparisons in the click handler. For `baseUrl` there are the initial value, the reassignment inside the `action != 0` branch, the URL concatenation and the `Log.e` call. The log tag "favUrl" and the logged text stay as they are.

Edge cases stay exactly where they were. The field still starts as `null` and is only set when the menu is prepared. The comparisons still call `equals` on it. Paging still uses the `page` parameter only on load-more. The first search still omits it. Every URL string, the query encoding via `Uri.encode` and the 250 ms delay stay the same. I won't touch any of that logic in this pass.

Since behavior must not change, a test should pin down what is observable. `getAddFavorURL` should still produce the Add endpoint for action 0 and the Del endpoint otherwise, with `radio_id`, the encoded email and the key in the same order. A first search should request page one without a `page` parameter, and a load-more should request the next page. Choosing the favorite entry on a non-favorite result should add it and flip the title, and choosing it again should remove it. The build compiling cleanly with no dangling references is the main check for the rename itself.